The platform-info helper has leftover redundant conversions. It appends an empty string to an IP address that is already a String, and it calls toString() on package names that are already Strings. These add noise and draw static-analysis warnings. The wanted outcome is the same behaviour and return values without the pointless conversions, in line with the redundant-cast cleanup going on across the SDK.

In the IP lookup, `ip.getHostAddress() + ""` builds a new string that is the same as what getHostAddress already returns, a String. In the user-app and system-app listing methods, `packInfo.packageName.toString()` calls toString on a field that is already a String. Dropping both gives the same values. The first non-loopback IPv4 address is still returned, and each map is still keyed by package name with the loaded label as its value.

There is one subtle point. If packageName were ever null, toString() would throw inside the try, and that exception would fall to the existing catch. Without the call, a null key would go into the map instead. This is probably a non-issue for installed packages, but a quick look at what map type appList and sysList are would confirm it. I leave the `loadLabel(pm).toString()` call alone because loadLabel returns a CharSequence, so that conversion is needed. The same kind of cleanup, removing casts on findViewById and redundant parentheses, is happening in the dialog and activity classes. No behaviour test is needed beyond checking that the returned IP and the app maps are unchanged.